The FROM-clause parser doesn't compile. It imports the join and table-source context classes as if they were top-level classes in the parser package, but the generated parser nests them inside SqlParser. It needs to build again against the current generated parser.

This visitor handles FROM clauses using JoinSourceContext, JoinOperatorContext, JoinConstraintContext and TableSourceContext. It imports all four straight from t3.utils.mongo.sql.parser. The generated parser declares its rule contexts as nested classes of SqlParser, so those imports no longer resolve. Other visitors have the same fault: the statement dispatcher, SqlVisitorBase, and the order-by and limit visitors. Some of them even point at an older t3.utils.mongosql.parser package.

The least disruptive fix is to import each class as SqlParser.XxxContext. The simple names stay the same, so the class body can stay as it is. A wildcard import or fully qualified names at each use would also work, but neither fits the explicit-import style used elsewhere. I still need to check that the accessor names this file calls match the generated ones. Elsewhere, orderingTerms() becomes orderingTerm() and expressions() becomes expression(), so plural list accessors here may need the same rename. For a test, a compile plus parsing a simple join with an ON constraint should be enough to catch these problems.